The deposit receipt converter for the black (ESC/POS) printer names its line strings str, str2, str3 and str4. One variable is even reused for different lines. That makes the drawing methods hard to follow: you cannot tell which string holds the description, the title, the number or the timestamp without tracing each assignment. The wanted outcome is that every local string in the cashbox-info, common-document-info and result sections is named for the receipt line it holds, with the printed output left exactly as it is. The sibling print converters are getting the same clean-up so the family reads consistently.

Today drawCashboxInfo builds one string, str, for the registration-number line. It writes that line and then reassigns str twice, first for the serial number and then for the cashier line. Each line is padded against its value to a width of 32 with concatWithFillCenter. drawCommonDocumentInfo declares str, str2, str3 and str4. These are the centred document description, a bold title chosen by isCopy between copyDepositDescription and depositDescription, the "№ " plus cheque number, and the timestamp. Inside the try it overwrites str2 with the fixed bold caption "операции внесения" before writing it. drawResultInfo builds one str with the currency and sum and writes it bold.

Nothing here misbehaves. The problem is only readability. Numbered names say nothing about content, and reusing str2 for a second, different bold line makes it look like the title is printed twice. I want names that describe the line: descriptionLine, titleLine, numberLine and timestampLine in the document section, line in the cashbox section, and resultLine in the result section.

I could give every reassigned line its own variable, for example separate reg, serial and cashier names in drawCashboxInfo and a separate caption variable. The withdraw black-printer converter and MoneyBackConverterBlackPrinter already use one name per line. But I am keeping this change to a pure rename that follows the existing structure one-for-one, so the behaviour is plainly unchanged. That means drawCashboxInfo keeps one reassigned local, now called line. titleLine is still reused for the caption, because the code's own comment calls the caption the second bold line below the title, so the shared name still reads sensibly. Splitting these further is possible later but would add declarations I do not need now.

The rename must not move anything relative to the try blocks. The first cashbox line and all four document strings are built before the try. The later cashbox lines and the caption are built inside it. The comments say each section catches its own exception, so a failed write skips the rest of that section. Moving a construction across the try boundary would change which failures are caught, so every statement stays where it is and keeps its order. The width of 32, boldStyle, and the order of writeLF calls also stay the same. I also need to check that none of the new names clash with fields in the class. descriptionLine, titleLine and the others are probably not fields, but shadowing would be easy to miss, so it needs a look.

The same naming pass goes through WithdrawPrintConverter, WithdrawPrintConverterBlackPrinter (including qrcode2 becoming qrcode) and MoneyBackConverterBlackPrinter. That keeps names like descriptionLine and titleLine consistent across the converters. Other converters probably need the same treatment and should be checked as part of this pass.

A test should pin the bytes. I would build a deposit receipt against a capturing EscPos output stream, with isCopy true and false. Then I would assert that the sequence of written lines and their bold styling match what the current code produces: the description, the deposit or copy title, the caption, the number, the timestamp, the three cashbox lines, and the bold result line.